The instrumented tests cover viewing my own profile and its completion share, but nothing checks that I can actually finish an incomplete profile from there. I want the own-profile test to go on from the incomplete state through Complete profile, the panel's Complete my profile, and the modal's step for the one missing attribute (education). It should confirm three things: the chosen level is saved on the server, the panel then reads 100% Complete, and choosing Maybe later removes the completion section from the profile. This is the main path for raising profile completion, so a regression there should fail a test.

Today `viewMyOwnProfile` clears both `body_type` and `education` for ava@example.com before opening the editor. It then waits for the progress bar to read "66% Complete" and "Profile status: Incomplete". It checks the location, the about-me text, the what-I-look-for text and the dates, and asserts that `lytUserProgressBar` has one child. It stops there. The Complete profile button in that section, and everything it opens, is never exercised.

I want to extend this same test rather than write a new one, because the setup is already done: the editor is open on an incomplete profile and its share is known. First I will clear only `education`. With one step missing, the completion modal should offer a single step, and saving it should bring the profile to 6 of 6. That keeps the flow short and the end state certain, whereas with two gaps I would have to walk both steps and keep track of which comes first. The opening assertion therefore becomes "83% Complete" (5 of 6 steps), and the doc comment changes to say there is no education and to describe the O10 continuation. I also keep a reference to the tab returned by `openEditor`, because I need it for finding bottom sheets and for `getString`.

The flow goes like this. I click `btnCompleteProfile` inside `lytUserProgressBar`. That opens a sheet whose `includeSuccessMissing` holds its own `btnCompleteProfile`, and I wait until that button is shown before clicking it. Clicking it replaces the sheet, so I wait for the current sheet to differ from the panel I held instead of sleeping. On the new sheet, `includeForListTypes` must be shown, and its `viewListOptions` adapter must have more than two items so that row 2 exists. Its `labelTitle` must equal `select_your_edu_level`, which proves the modal jumped straight to the missing education step. I pick row 2 and press `button_continue`.

The server check compares the saved value with the id of entry 2 in `hashMapProfileAttributes["education"]` from the cache. That assumes the list shows options in cache order, which probably holds, but it is worth confirming in the adapter. I also need to check how the saved education reads back from the server: as a list holding the one id. After saving, the sheet shown should again carry `includeSuccessMissing`, now reading "100% Complete". Pressing `btnLater` must leave `lytUserProgressBar` with zero children, meaning the profile drops its completion section once the profile is full.

Outside this file, the fake server probably needs to accept the education save and expose a way to read an attribute back for a user. The test also needs helpers to find the top sheet for a fragment and to get a RecyclerView row's view. I still need to check which of these already exist. Together the assertions pin down the share before and after, the step the modal lands on, the exact value saved, and the disappearance of the section after Maybe later.